The carousel fragment's auto-paging code is cluttered with null and lifecycle guards that look like they can never fire. This makes the timer logic harder to follow. I want it simplified with no change in behaviour: paging starts and stops correctly and halts when the view is destroyed.

Right now the paging runnable bails out when the activity is null or finishing, or when isWheel is false. onDestroyView and setWheel also check handler for null before touching it. If handler is a field set when the fragment is constructed, which I still need to confirm, those null checks are dead code. The runnable's early return then duplicates what the callers already do. setWheel always calls removeCallbacks before it reposts, so turning the wheel off cancels any pending run. onDestroyView removes the callback before the view goes away. Because the runnable runs on the main thread, it cannot be mid-run while either of those happens.

I am keeping the cleanup in those two entry points rather than the checks inside the runnable, because that is where the lifecycle is actually controlled. Before removing anything, I need to confirm that handler can never be null. That includes when setWheel is called before the view exists. I also need to check that nothing else posts the runnable outside setWheel and the runnable itself. A test should show three things: setWheel(false) stops page changes, no page change happens after onDestroyView, and calling setWheel early does not throw.